The dialog sizing helper computes the window's width and height from the screen size and a multiplier, but the arithmetic carries explicit casts that add noise without changing the result. The expressions should be tidied so the sizing reads plainly while dialogs keep exactly the same dimensions.

Right now DialogUtil sets params.width and params.height by casting ScreenUtil's screen width or height to double, multiplying by widthMultiple or heightMultiple, and truncating to int. The multipliers are probably doubles. If so, Java already promotes the int screen dimension to double in the multiplication, which makes the (double) cast redundant. Dropping it leaves the same expression value and the same truncation. The outer (int) cast stays because the LayoutParams fields are ints. The screenOrientation setting and the setAttributes call stay untouched.

Before I drop the casts I need to confirm the declared types of widthMultiple and heightMultiple. If either were a float, the product would be computed in float instead of double, and that could change the truncated pixel value for large screens or awkward fractions. Other places that use the same idiom probably get the same cleanup and need the same check. A test should fix a few screen sizes and multipliers, including fractions near an integer boundary, and assert that width and height come out identical to before.